When the student picker opens with a student already chosen, that choice is lost: the student spinner jumps to the first student of the class straight away. The chosen student should stay selected until the user actually picks a different class.

The class spinner's onItemSelected listener looks up the short name of the chosen class. It then scans the students from index 1 and moves studentPicker to the first student whose class matches. Android calls this listener on the first layout for the preselected class too, not only when the user picks one. So a student chosen up front is replaced by the first student of their own class. I don't want to track a "first call" flag, because it is fragile and would also block a real reselection. Instead I check whether the student shown now already belongs to the chosen class. I compare its level.shortName with the class short name, which the code stores in the unclearly named `date`. If they match, I return early.

This also makes picking the same class again a no-op, which is fine. One thing still needs a look: getSelectedItemPosition returns -1 when the list is empty, so students.get would throw. This is probably unreachable, but I need to confirm it. A test should check three things: a preselected student who is not first in their class stays selected after layout, picking another class still jumps, and a class with no students leaves the student spinner where it is.